Tests that drive the signed-in app through its real screens have no simple way to press back the way a user does. A test that goes into a screen and wants to return has to reach into the activity's back dispatcher itself and then wait for the app to settle. Add a one-call back press to the test harness, alongside open and click.

SignedInApp already wraps the started MainActivity for tests. open goes through the activity's NavController. click taps the node showing a given text and then settles for 1500 ms. There is no back action, so a route test like the search-history one calls getOnBackPressedDispatcher().onBackPressed() on the activity directly and follows each call with its own settle. That repeats the same pair of calls and leaves the wait time up to each test.

I'll add back(). It calls the activity's OnBackPressedDispatcher, which is how a user's back press arrives, so any registered callbacks and the nav host's handling both run. It then settles for 1500 ms, the same as click. I'm not popping the NavController directly, because that would skip the screens' own back handling. I'll also add a line for it to the usage example in the class doc. A test should check that back() from a pushed screen returns to the previous one.